The lock-detail screen no longer compiles against the current library. It still calls the device API through the old lowercase `ProtocolApi.deviceApi` accessor and imports `StringUtil` from the tools package. The library now exposes the device and lock APIs under renamed accessors and keeps `StringUtil` in the base framework. The screen needs to build again while keeping its reset behaviour exactly as it is.

In LockDetailModel, the reset path calls `ProtocolApi.deviceApi.resetDevice` in two places. For a local model (`ModelUtil.isLocalModel`), it resets directly on the server. Otherwise it first calls `Type3ProtocolLockDevice.TYPE3.deleteDeviceToTelecom` and resets only inside that call's `onSuccess`. The `StringUtil` import points at `com.norvavan.tools.util`. The API holder now appears to expose `DeviceApi` and `LockApi` instead of the lowercase fields. Sibling models are moving to `ProtocolApi.DeviceApi` and `ProtocolApi.LockApi`, and one also moves to `EventBus.getDefault().post`. I'll follow that naming here instead of adding a compatibility alias in `ProtocolApi`. An alias would leave two spellings in use across the modules.

The fix is a rename only. Both reset call sites switch to `ProtocolApi.DeviceApi.resetDevice` with the same device id and the same callbacks. The import moves to `com.norvavan.base.framework.util.StringUtil`. I still need to check that the framework `StringUtil` offers the methods this file uses with the same semantics. The ordering must stay the same: for non-local models, the telecom delete comes first and the reset runs only after it succeeds. A test should pin down three things. Local models trigger one reset and no telecom delete. Non-local models reset only after the delete succeeds. The progress dialog is dismissed in `onAfter`.